The generated message classes, Note among them, call the protobuf runtime through short, unclear names such as h.m.d.c, h.m.d.e_2 and h.m.d.d_2, and through one-letter methods like a(), c(), d(), u() and h(). Even the comments mention "the h.m.d.c byte form". That makes the serialization and parsing code very hard to read, review or debug. It also blocks checking it against the protobuf documentation. These classes should be written against the standard protobuf runtime types and method names. The behaviour, wire format and field numbering must stay exactly as they are.

Note tracks four optional fields with presence bits in bitField: flag at 1, timestamp at 2, text at 4 and count at 8. Its size method memoizes into serializedSize and adds a per-field size only when the bit is set. Its write method calls the size method first, then writes each set field. The parsing constructor loops over tags 8, 16, 26 and 32 and stops on tag 0 or when unknown-field handling returns false. It keeps text as raw bytes in textRaw, and getTextBytes converts a String once and caches the result. All of this runs through names like e_2.C, d_2.w, c.d and h_2.g, and nothing in the class says what they are.

The fix is a consistent rename to the protobuf API. The byte type becomes ByteString, with copyFromUtf8 for encoding. The output stream becomes CodedOutputStream, using writeBool, writeInt64, writeBytes and writeInt32 and the matching computeXxxSize helpers. The input stream becomes CodedInputStream, using readTag, readBool, readInt64, readBytes and readInt32. The parse exception becomes InvalidProtocolBufferException with setUnfinishedMessage, and the registry becomes ExtensionRegistryLite. The parser pair becomes Parser and AbstractParser, whose override is parsePartialFrom. The marker interface becomes MessageLiteOrBuilder. The overridden hooks become isInitialized, writeTo and getSerializedSize, and the inherited helpers become parseUnknownField and makeExtensionsImmutable. I pair each call by its role: the type of value read or written at that tag, and the place in the parse flow. That way every rename stays a one-for-one match.

I could leave the short names in place and add comments or thin wrappers. But that keeps two vocabularies alive and stops anyone comparing the code with protobuf itself. Note already spells types fully qualified inline, so I keep that style here. Other message classes such as Event4 and Record10 use imports, so I change their import lists instead. The base class g_2 and the builder base g_2.a_2 keep their current names for now. Because Note's overrides are being renamed, the base class has to declare isInitialized, writeTo and getSerializedSize, as well as parseUnknownField and makeExtensionsImmutable, under the same names. That still needs a look, and it probably means those declarations move together with this work.

Behaviour has to stay identical. The tags stay 8, 16, 26 and 32, the bit masks are unchanged, and writeTo still sizes first so the memo is filled. The switch keeps its default branch before the numbered cases, which Java allows. The catch blocks keep their order: the specific parse exception is rethrown with the partial message attached, and any other IOException is wrapped with its message and the partial message before it is thrown. The finally block still runs whatever the outcome. Comments that named the old byte type should name ByteString instead, so the docs don't go stale.

Every message class has to move together, including Event4, Record10 and Reading5 with its nickName and avatarUrl accessors. A class left half-converted won't compile against a shared base or parser type. Record10 has a comment about strings kept "as the raw c byte form", which needs the same treatment.

A test should round-trip Note with every combination of the four bits. It should check that getSerializedSize matches the number of bytes writeTo produces, and that parsing restores the same flags and values. It should check that a text set as a String comes back with the same bytes from getTextBytes on repeated calls. It should feed in an unknown field and confirm it is skipped. Finally, it should feed truncated input and confirm an InvalidProtocolBufferException is thrown with the unfinished message attached.